An access point keeps no record of whether the network key held by its radio coprocessor has been backed up. It also does not record when it first connected or the offset applied to its security counter. Without these, the server cannot tell whether the encrypted network key still has to be read and stored, or written back to a coprocessor that lost it. It also cannot rebuild a consistent security counter after a restart. The access point should hold this information, and it should survive persistence, including for access points already stored in the old format.

Today HMIPAccessPoint carries its identity, connection flags, the first-connection-after-reset byte, the identify string and the LAN routing details, which sit alongside it in the serializer. Nothing describes the state of the coprocessor's network key backup, and nothing gives a base for the security counter. So the code that exchanges the key, and the code that computes the counter, have nowhere to keep their state per access point. I'll add three volatile fields with plain getters and setters, matching the style of connected and identifyString. The three are the exchange state (a new three-value enum), the first-connect timestamp in milliseconds since the epoch, and a security counter offset added on top of the counter derived from that timestamp.

The exchange state defaults to BACKUP_NEEDED. A freshly created access point has never had its key read out, so starting there makes the backup happen, and no constructor needs touching. The two longs default to zero. I'm keeping these on the access point itself rather than in a separate store. The serializer already persists the access point as one unit, so extending it keeps everything in one place.

The Kryo serializer must write the new fields after the blocking reset timestamp, with the enum written by name and null allowed. On read it should check for end of input first, so older data still loads and the fields keep their defaults. Tests should round-trip all three values, cover a null state, and read a record in the old format to confirm BACKUP_NEEDED and zeros come back. The callers that set these fields still need a look.